The system-camera photo tests check that a shot becomes the photo question's answer and that the uploaded bytes match the kept copy. They never check the capture date stamped into the kept image, so a regression where stamping silently stops would pass unnoticed. The opposite path is also untested: when a question opens without stamping, the shot should be the answer as-is, with no date written into it. Both behaviours need pinning down.

The existing stamped-shot test takes the submitted answer for question "4003" and asserts the name ends with the shot's name. It then opens that file under AppConstants.systemCameraDir and compares its bytes with what was uploaded under the current year. Because the comparison is between the kept file and the upload, it would still pass if the kept copy had no date at all. So I add one assertion that ExifStamper.readDecodedDateTime on the kept path is not empty, and I import assertFalse for it. ExifStamper already exists; I only read from it and change no production code.

For the unstamped case I write a second test. It opens the question through openOnThePhotoQuestion with "3" and BUTTON_POSITIVE, and shoots with shootWithTheSystemCamera using 13. What those two arguments select is not obvious from their values, so I need to confirm in the helpers that this combination really skips stamping. The test asserts that the answer name equals the shot's name exactly, not just a suffix. That shows no renamed or stamped copy is made. It also asserts that reading the decoded date-time from the original shot path gives the empty string, meaning nothing was written into it. Checking the original file, not a copy, is what proves it was left untouched.